Tidy up the import blocks in the adapter and listener classes. Today the third-party imports are split into scattered groups, with the app's own listener imports placed ahead of the library ones. Imports should follow one consistent grouping and order across files, so they are easier to read and produce cleaner merges.

In this adapter, the app.nav.listeners imports (EntanaClickListener, EntanaLongClickListener) sit right after the androidx block. Picasso comes next, and the FirestoreRecyclerAdapter and FirestoreRecyclerOptions imports come after that in their own group. So the library imports are split in two, with the app's listener imports in front of them. I want one library group with the com.firebase imports ahead of com.squareup, then the app.nav.listeners imports, then the org.fenbevo.tsena imports. The message adapter gets the same layout for MessageClickListener, and MessageDetailLoadListener is tidied in the same spirit. There I also replace fully qualified names like com.google.android.gms.tasks.Task with normal imports.

Only the order changes. No import is added or dropped in this file, so behaviour and the class body stay the same. The risk is low, but a compile check is enough to confirm nothing was lost. No behavioural test applies. The other adapters probably still need a look for the same ordering.